On the favourites screen, if a match card or competition row is tapped, or its star is toggled, right after the list is refreshed and before it is laid out again, the app crashes. Such taps should be ignored: no crash, no navigation, favourites unchanged.

Today the click listeners in GameCardAdapter and CompetitionAdapter index straight into items with the view holder's position (bindingAdapterPosition, adapterPosition or absoluteAdapterPosition). After the data is replaced, RecyclerView reports NO_POSITION (-1) for every holder until the next layout pass. Tapping in that window makes items[-1] throw. That happens when a betslip change redraws the match cards, or when a subscription update pushes the same competitions answer again. I will switch to items.getOrNull(position)?.let so a tap with an unknown position does nothing. This is simpler than trying to buffer clicks or to guess the target. In onToggleClicked the spring-back toggle for signed-out users stays as it is after that call.

For matches, the test sets betsMapLiveData on the BetslipViewModel. It then taps the card and the star at once and waits until the recycler has laid out and the star is checked again. It asserts that the destination is still favoriteFragment and that the favourite match ids are unchanged: 10101, 10102, 20101. A matching competitions test re-posts favoriteCompetitionLiveData and expects ids 101, 102, 201.